The map screen no longer builds after the model, config and catalog classes were moved into new packages and several shared APIs were renamed. It has to follow the new layout and method names while keeping every behaviour the same: highlight layers, route drawing and directions, the banner, the hall chooser and the favourites toggle. While porting it, two faults surface and should be fixed. Stopping the banner does not cancel its pending auto-removal, and the map tiles are requested with the origin coordinates instead of the map's size. Some helpers also need to be reachable from other classes in the same package.

Right now the fragment imports FeatureFlags, TabController and TabState from core, and the query, item and firm types from data.db.model. It calls MapManager.layerFor, CoordinateConverter.convertToGeo, getTypeCode on route nodes, getPrefs on the app, removeTab on the listener and UriFactory.zoomUri. The refactor in the other files has moved these. FeatureFlags now lives under catalog, the tab classes under config.tabs, and the base model types (BaseQuery, ContentKind, Item, QueryExecutor, QueryResults) under core.data.model.base. EntityFetcher goes to the exhibitor package, Firm to core.data.model.firm, ItemLoader to core.data.model.talk and Talk to data.db.content.talks. Other callers already import these from the new places, so this file has to match. FirmFilter, FirmsByStandQuery and the poi classes keep their old paths.

Most of the work is a mechanical rename. layerFor becomes getLayer and containsKey becomes contains on ItemSorter. convertToGeo becomes toGeo, getPrefs becomes getPreferences, removeTab becomes closeTab, zoomUri becomes zoomablePathUri and setTitle becomes setTitle3. On route nodes, getTypeCode becomes getType and getDisplayName becomes getTitle. The node coordinate getters need a closer look. getLatitude and getLongitude fed toGeo as the x and y inputs, and the new model names them getPosX and getPosY. The alternate pair used for nodes that are not on the root station becomes getOriginOrPosX and getOriginOrPosY. I keep the split on the root station id exactly as it is. In the building-entry check, the elevator and door comparison also switches to getPosX and getPosY, so "same coordinates" still means the same pair of values. The literal codes stay the same: 98 and 99 suppress the final dot, and 97 means stairs.

Two real faults appear along the way. BannerHandler.stop calls removeCallbacks(null). As far as I know, Android ignores a null runnable there, so the delayed runnable probably survives stop and later fires clearBanner again on a banner that is already gone. The handler already keeps the runnable in a field, so passing that field is the smallest fix. I don't switch to removeCallbacksAndMessages(null), because that would also drop any other messages posted to this handler. The second fault is in the tile lookup. StorageManager.getTileFiles receives the origin latitude and longitude of the booth, but the tile grid is laid out over the map's extent. Passing getWidth and getHeight is probably what the storage side expects, and that still needs checking against its signature.

The rotation hint decides whether the hall plan is visible by calling a method on EgcfFragmentActivity whose name is unclear for a visibility query. The activity now offers isHighlightShowing, which reads as a pure query, so the hint check uses that.

Several members go from private to package-private. These are BannerHandler, fadeOut, slidePoiList, setPoiListState, appendModeParameter, appendTypes, openItem and showItemChoice. Helper listeners such as HideOnAnimationEnd and FadeInEndListener probably live beside the fragment and call back into it, and tests in the same package can then drive the URI builders directly. Making them public would widen the API more than needed.

Tests should pin down a few things. After BannerHandler.stop, the pending runnable must not run, and owner.banner stays null. appendModeParameter must still add the theme_id parameter from the layer key in THEME mode. When entering favourites, the toggle must choose the current booth only when the layer has kind 2 and contains the booth. The final route step must get no dot for node types 98 and 99. Only type 97 must be worded as stairs. getTileFiles should be checked to receive the booth's width and height.